The push-config screen and its filter still ask the permission checker about push rights using the older right checks. Both should now go by the user-level warning and report permissions. Then the screen opens, and the filter offers push types, exactly when the user holds the matching permission.

Right now hasAnyPushPermission ORs six checks on PermissionChecker: renewal, station report, alarm, defect, fault and electric-test, all in the older "...ReminderRight"/"...ReportRight" naming. The filter fragment uses the same six checks to decide which labels go in pushTypeLabels and which codes, 1 through 6, go in typeCodeMap. I want both places to consult the user-level permissions instead: hasUserFeeWarning, hasUserStationReport, hasUserAlarmWarning, hasUserDefectWarning, hasUserFaultWarning and hasUserElectricityTesWarning. The spelling "Tes" in that last name is odd, but it is the name I have to call.

I'm swapping each check one for one and keeping the OR structure and the order. The fragment's labels and codes therefore stay aligned, for example alarm stays 3 and fault stays 5. A test should pin down two things. First, hasAnyPushPermission is false only when all six user permissions are missing. Second, a user holding only the alarm and fault permissions gets exactly those two labels, mapped to 3 and 5. I'll still check any other callers of the old methods.